The certificate screen no longer builds against the certificates view model. The limitless path calls viewCertificate with an argument name the view model doesn't accept, and it assumes a non-null response even though the view model now reports it may be null. That path needs to compile again and cope with a missing response.

In the limitless branch, CertificateFragment calls certificateViewModel.viewCertificate(body = object2). The view model names that parameter jsonObject, so the named argument doesn't resolve. The view model also returns LiveData<Response?> now, but onLimitlessResponse takes a non-null Response. Passing the observed value straight into it is a type mismatch, and it would also read response.status on a value that can be null, probably when the request or its parsing fails. I'll rename the argument to jsonObject, make the handler take Response?, and add a null check before reading status. I'm not using a !! at the call site, because that turns a failed request into a crash.

When the response is null, the handler should fall through the same way it does for a false status. Per the doc comment, the progress bar stays visible and nothing downloads. The certificate!! dereference stays as it is, so a true status with no certificate is still unhandled. The non-limitless postRequestForPdf path stays as it is. Other callers of these view-model methods probably need the same nullable treatment and still need a look. A test should push a null response and check that no download starts and nothing throws. It should also push a true status and check that downloadFileandreturnPath gets called.